Several screens have a Context injected into a `context` field, including InsuranceFragment, WeightTrackerActivity and IntimationReimbursementActivity. The binding behind it is the application context, not the screen's own. That is misleading, because code that reads `context` gets no activity theme or lifecycle. It is also redundant, since every fragment and activity can already reach a context of its own. Please stop injecting Context into these UI classes, so they rely on their host context. Also drop other field injections that the screens no longer use, such as UploadRxActivity's FileDownloadHelper and ChooseSpecialityOfflineConsults' LocationUIHelper.

Right now InsuranceFragment_MembersInjector takes five providers, the last being a `Provider<Context>`. Its injectMembers calls injectContext, which writes `instance.context`. In the component, injectInsuranceFragment2 fills that field from ApplicationContextModule_ProvideContextFactory.provideContext with the application context module. So the fragment's `context` field always holds the application context. IntimationReimbursementActivity works the same way, and the component's own comment there admits it sets the application context a second time under the subclass's field.

For a UI class this is the wrong context. Anything inflated, themed or shown in a dialog through it misses the activity's theme and window. It is also needless, because the fragment already has its host. I do not want to switch the binding to an activity-scoped Context, which the injector's provider parameter would allow. That keeps a duplicate field that can drift from the real host after the screen is recreated. Instead I remove the `context` field from InsuranceFragment itself. With it goes the Context provider from the injector's constructor and `create` factory, the injectContext call in injectMembers, the static injectContext method and the `android.content.Context` import. The other four injections stay exactly as they are: deeplinkLazy, insuranceEventsHelper, homeDashboardEvents and loginEvents. I do the same for WeightTrackerActivity, whose injector then has a no-argument constructor and an empty injectMembers, and for IntimationReimbursementActivity. While I am here I drop the unused FileDownloadHelper field on UploadRxActivity and the LocationUIHelper field on ChooseSpecialityOfflineConsults.

Every read of `context` inside InsuranceFragment and the activities still needs a look. Each one must move to the host context. In the fragment, a read that runs after detach used to get the always-present application context. Now it needs a lifecycle-aware call, or a guard where the fragment may be detached. Any caller of the old five-argument `create` or constructor also has to change. In the component, the injectContext lines in injectInsuranceFragment2 and in the IntimationReimbursementActivity injection go away.

A test should pin down three things. First, InsuranceFragment_MembersInjector builds with exactly the four remaining providers. Second, injectMembers sets those four fields and nothing else. Third, the activity injectors for WeightTrackerActivity, UploadRxActivity and ChooseSpecialityOfflineConsults construct with no arguments and inject nothing. A UI-level check that InsuranceFragment still renders correctly when attached would catch any missed `context` read.